The action bar setup in AutoPayOffCtnActivity, and in the sibling autopay screens, refers to its layout, views and title string by raw numeric resource IDs. These literals are unreadable and tell nothing about which view is meant. They also break silently when resources are added or regenerated, so the wrong view or string could be picked up. The code should refer to these resources by their symbolic names, with behaviour kept exactly the same.

Right now the onCreate setup in AutoPayOffCtnActivity inflates a custom action bar from a bare integer. It looks up the back arrow, the "go back" text and the title by bare integers, then sets the title text from another integer. The fragment frame check already uses R.id.current_activity_frame, so the file mixes styles. The numbers mean nothing to a reader and are tied to one build of the generated R class. If those values shift, findViewById could return null or the wrong view with no compile error.

The fix is to swap each literal for its named constant. That gives R.layout.actionbar_checkout_mast for the inflated bar, R.id.img_back and R.id.txt_go_back for the two back controls, R.id.txt_feature_title for the title view and R.string.mast_checkout_title for its text. I keep the structure otherwise identical: the same casts, the same FS.setAccessibilityDelegate calls, the same click listeners and the same content-inset reset on the parent Toolbar. The point is readability and compile-time checking, not a behaviour change.

The same action bar block is repeated in AutoPayOffAuthorizationActivity, AutopayOnActivity and AutoPayOffEnrollmentActivity, so they get the same treatment. Their other literals, such as content layouts, the loading frame and the card views, move to names too. I need to confirm that each name really maps to the old value, since a wrong mapping would compile and still misbehave. A quick check is that each screen shows the checkout title and that both back controls finish the activity as before.